Several utility methods in APIUtil store a result in a local variable only to return it on the next line. This is redundant noise that linters flag. The same cleanup is being done across the other util and manager classes. Each of these methods should return its expression directly, with no change in behaviour.

In APIUtil, two methods end by storing a value in a single-use local and then returning it. The signature method builds sourceStr, appends DeviceUtil.getAppKey(), computes base64 of sha1 of md5 into `signature`, and returns it. The Retrofit factory builds a `retrofit` instance with the base URL, the Gson converter and the OkHttp client, and returns it. Neither local is read again, so each is pure noise. I fold each expression into its return statement. The call chain and the builder configuration stay exactly as they are, so evaluation order and results do not change.

I am not touching the okHttpClient local, because other code reads it. I am also keeping the comment that documents the MD5, SHA1, Base64 order. The sibling classes (DeviceUtil, JsonUtil, DateUtil, GsonParserFactory and others) get the same treatment for consistency. Existing tests should keep passing unchanged. A useful check is a test that pins a known signature output for a fixed input.